Two problems show up when a player leaves the colour game mid-round. Pressing back closes the screen, but the round keeps running in the background: later a game-over dialog can appear and a score can be saved for a game the player abandoned. Also, if the player leaves the paused game, returns to the pause cover and leaves again, the countdown can come out wrong. Backing out should end the round for good. Leaving repeatedly should keep the time left exactly where it stopped.

In GameActivity, onPause does one thing when the round is not ended and the activity is not finishing: it sets paused, calls timer.pause() and shows mLayoutPause. When the activity is finishing, as after back, it does nothing, so the timer is never cancelled. It probably keeps ticking after destroy and reaches the end-of-game path, which shows DialogGameOver and may write to HighScoreStore. The other case is a second onPause while already paused. That happens when the player comes back to the cover without resuming play and then leaves again. It calls timer.pause() again, and depending on how the timer tracks time, that second call can probably disturb the remaining time.

I will split onPause. If isFinishing(), I cancel the timer outright, which matches what closeGame already seems to do. Otherwise I pause only when the round is neither ended nor already paused. I prefer this over routing back through closeGame, because onPause covers every way the activity finishes, not just the back button. The paused guard keeps the existing flag as the single source of truth and needs no extra state in the timer. I should still check that calling cancel after the round has already ended is harmless.

The existing countdown test should now leave for longer than the remaining time, return to the cover, leave again, and then confirm that the displayed seconds do not change and that the game still ends at "1" with the dialog. A new test presses back, runs pause, stop and destroy, lets the clock advance past the round, and asserts that no score is stored and no dialog was shown.